The search home needs an illustration/novel mode switch. Today there is nowhere to keep the chosen mode, so the home cannot show it or react when the user changes it. The mode should start at illustrations, last while the app runs, and update the screen on change.

SettingsStore currently exposes only the preference key, which is backed by the user-prefs holder's published state. collectAsState remembers a MutableState2 that holds the value the selector picks from the key's state, but it is declared to return State2. The search mode is not stored in any file the settings sources write. So I plan to give it its own SettingKey, SEARCH_MODE, backed by an in-memory MutableState that starts at IllustType.ILLUST. The mode lasts while the app runs and resets on restart. I prefer this to adding a field to the preference record, which would mean a change to its persisted format.

The mode-change handler writes the new value into SEARCH_MODE.state and then asks the view model to refresh for that mode. The home reads the mode through collectAsState. I also want collectAsState to return MutableState2, since that is the type it already builds, and callers are likely to need it. A test should check that SEARCH_MODE starts at ILLUST, and that after a set, readers recompose with the new mode.